The permissions UI code calls shared helpers with argument names that no longer match their declarations. Examples are the clickable-span helper on the learn-more text and the button entrance animation. The module fails to compile until every call site uses the current parameter names and signatures.

In PermissionsToggleView, the learn-more text view gets its link through setClickableSpan. The call still passes textToFormat, clickableParts and onLearnMoreClickedListener as named arguments. PermissionsButtonsView uses a different set for the same helper (text, clickableParts, listener), so the two views had drifted apart. The helper now expects fulltext, subtexts and clickListener, and named arguments that don't match stop compilation. I am renaming the arguments rather than switching to positional ones. That keeps each call readable and means any future reordering is matched by name instead of silently swapping arguments.

Nothing changes at runtime here. Visibility is still driven by whether learnMoreText is empty, and the same telemetryProvider is passed. The same kind of alignment is needed elsewhere. The animateIn calls become travelDistance and delay. The learn-more listener type becomes nullable in the body view models. isAnyClientNotificationEnabled and isUGPControlsAvailable are now read as properties. A test that the learn-more span fires onLearnMoreClickedListener would pin the wiring down.